The composable lambdas in this file, PrivacyScreenLambda among them, return the unit result through a local `lang.UnitValue.VALUE` wrapper rather than Kotlin's own unit. Other files reach the same idea through different names: `app.core.UnitValue`, `app.lang.UnitValue`, `INSTANCE` against `VALUE`. Callers that compare a result against `kotlin.Unit.INSTANCE`, or that pass results across Kotlin boundaries, cannot depend on one shared object. Every "returns nothing" path in this file should yield the standard Kotlin unit instance, the same one used everywhere else.

Right now `invoke` in PrivacyScreenLambda switches on `variant`. Every branch except case 2 ends with `return UnitValue.VALUE`, imported from `lang.UnitValue`. Case 2 returns the combined modifier. The comment at the top of the switch says so too, naming `UnitValue.VALUE`. This file also uses the field name `VALUE`, while sibling files use `INSTANCE` on their own `UnitValue` classes. So the project has several unit look-alikes that differ in package and in field name. Anything that checks identity against Kotlin's real `Unit`, as Compose and coroutine plumbing typically does, probably sees these as distinct objects.

I could unify the local wrappers into one project class. But the goal is interop with Kotlin, so the right target is `kotlin.Unit.INSTANCE` itself. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from cases 0, 1, 3, 4 and default. Case 2 stays as it is, because it returns a real value, not unit. I also update the explanatory comment so it stops naming the old wrapper. The same switch needs to happen across the other lambda and action classes so that no caller mixes the two. After that I still need to check whether anything references `lang.UnitValue` before I delete it.

A test should call `invoke` for each variant except 2 with a receiver of the matching type. It should assert that the result is identical to `kotlin.Unit.INSTANCE`, on both the emitting path and the `skipGroup` path. It should also confirm that variant 2 still returns the modifier object and not unit.